The agent deposit screen uses a boolean named `agreed` that actually means the opposite: it is true when the agreement box is *unticked*. The pay check therefore reads "if agreed, refuse to pay," which looks like a bug to anyone reading it. The doc comment that explains the flag also sits above the wrong field, `agentMoney`. Nearby response locals use a misleading plural, capitalised name, `AgentEntities`. The flag's name and comment should say what it holds, and the local names should be clear. Screen behaviour must stay exactly as it is.

Today `AgentActivity` keeps a private boolean `agreed` that starts false. Each tap on `agent_is_sure` flips it. When it becomes true, the icon switches to `pub_weixuanzhong` (unselected). When it becomes false, the icon switches back to `pub_xuanzhong` (selected). The `agent_pay` branch shows "请同意代理协议" and returns when the flag is true.

So the logic is consistent, but the name says the reverse of what the value means. Only the Chinese trailing comment and an inline note in the pay branch warn the reader. The Javadoc that describes the flag ("Starts false, so the agreement counts as accepted…") is attached to `agentMoney` instead, because it sits above the `@BindView` lines.

I considered inverting the semantics so that `agreed` starts true and the condition becomes `!agreed`. That would touch the initial value, the toggle and both conditions. A slip in any of them would quietly change when payment is blocked, which is a behaviour change. Renaming the field to `agreementUnchecked` keeps every comparison and the false default exactly as they are. The name then agrees with the existing "为true时表示协议未勾选" comment. I also move the Javadoc onto this field and off `agentMoney`. In both `onResult` callbacks, I rename the local `AgentEntities` to `agentEntity`. It holds a single `AgentEntity` and should follow lower-camel-case. The null check, the `deposit`/`deposit_explain` assignments and the `rechargeId` → `startPay` order all stay as they are.

Edge cases to keep intact:
- The screen opens with the flag false, so paying without touching the checkbox still proceeds.
- An even number of taps returns to that state.
- The icon the layout shows at start probably matches the ticked state, but it still needs a look, since the rename does not touch it.

The field is private, so no other class should reference it. The same naming cleanup is happening in sibling classes, for example `entity2` → `agentData`, `id` → `questionContent`, `name1`/`zh1` → `bankName`/`bankOpen`, and `user1`/`avatar1` → `user`/`avatar`. Each of those has to be applied consistently within its own method.

A test should pin down four behaviours on a fresh screen:
- Pressing pay with no interaction does not show the agreement toast.
- One tap on `agent_is_sure` sets the unselected icon, and pay then shows "请同意代理协议" and stops.
- A second tap restores the selected icon and lets pay continue.
- A null `data` in the apply-info response leaves `agentMoney` and `agentDesc` untouched.